When a user removes a promo code on the appointment details screen and the server fails, the screen can stay stuck in a loading state. A failed removal should end the loading so the user can keep using the screen. This needs test coverage.

The existing tests for promo removal only cover the success path. After loading, they dispatch PromoRemoveCode and wait until isLoading and isProcessingPromo are both false and the promo total matches. Nothing checks what happens when the request fails. If the failure branch in the update logic clears isProcessingPromo but leaves isLoading set, the spinner never goes away. The only file changing is this test, so the work here is to pin the behaviour down, not to rewrite the update code. Whether the current failure handling already resets isLoading still needs a look.

The test loads details, puts the server into maintenance with setMaintenance(true), and dispatches the removal. It then settles on the first state where isProcessingPromo is false and asserts that isLoading is false in that same state. Settling on isProcessingPromo alone, rather than on both flags, matters. It means the check looks at the state right after the failure resolves, instead of waiting until loading happens to clear. The test needs the assertFalse import.